On the account pages, the pill button that takes `buttonText` does not set its label colour. The text falls back to whatever the general `ActionRoundedButton` uses by default, so it can clash with or vanish against the pill background. The account buttons should use the app's dedicated button-text colour so labels stay readable and consistent.

The account-page overload of `ActionRoundedButton` takes `buttonText`, `containerColor` and `textStyle` and forwards them to the general overload. It never passes `contentColor`, so the label uses that overload's default. I haven't confirmed what that default is, but it is probably an accent or primary tone that doesn't contrast reliably with the container colour. I'll pass `contentColor = ColorPalette.buttonText` explicitly. I'll also update the KDoc so it says the text is drawn in that colour.

I'm fixing this in the wrapper rather than changing the general overload's default. Other callers such as `TalsaRoResultPage` pass their own `contentColor`, and changing the default could restyle buttons outside the account pages. The same colour cleanup also touches the tab colour, stat containers and the dialog background. A check should pin down that account buttons render with `ColorPalette.buttonText` whatever `containerColor` is.